Several DAO methods in EventRoleDAOImpl build SQL "in (...)" lists from id lists passed in by callers. When a caller passes an empty list, the query ends up with "in ()", and the database rejects it. Today the javadoc just asks callers never to pass empty lists. These methods should accept empty lists and return an empty result instead of failing.

Right now listEventRoleIds joins eventSkillIds and eventUserAccountIds with commas into strings that go into IN clauses. listEventRoles does the same with eventRoleIds. Nothing checks for empty input first, so an empty list produces "in ()". The comments say as much and push the burden onto callers. An empty id set has an obvious answer, though, which is no rows. Making every caller guard against it is fragile, and the same pattern recurs across the other DAOs (EventShiftRoleDAOImpl, EventUserAccountSkillDAOImpl, the event skill lookup), so I'm handling all of them the same way.

The simplest fix is an early return at the top of the try block. When either list is empty, listEventRoleIds returns a new ArrayList<Integer>. When eventRoleIds is empty, listEventRoles returns a new ArrayList<EventRole>. Both are empty lists, never null. I prefer this to building a dummy IN list, for example with an impossible id, because it skips the round trip and keeps the SQL honest. A null list would still fail on isEmpty(), and I'm leaving that case alone. The early return sits inside the try, so the existing cleanup path probably still runs, but I need to confirm the finally closes the session as before. The inline comment and the javadoc need updating to describe the new behaviour. Tests should check that an empty list on either side gives an empty result without an error, and that non-empty inputs still return the same rows.